Two PDF test classes, the preview-activity tests and the edit-activity tests, each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, tapping a view, and counting non-white pixels in a bitmap. The copies can drift apart. Each helper should be defined once and used by both test classes, with no change in test behaviour.

In this edit-activity test class, settle idles the main looper in a loop until the condition holds, asserting with "timed out waiting for …" once 15 seconds have passed, and sleeping 20 ms between tries. tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, then idles the looper. inkPixels samples every second pixel in each direction and counts those that are not white. The preview-activity test class has the same three bodies. Rather than have one test class extend the other or expose its helpers, I'm moving them into a shared file in the same package as internal top-level functions, so both classes call them unqualified and the bodies stay as they are.

Here I delete the private copies and keep blankPdf and shownPage, which are specific to this class. Kotlin's local scope would shadow the top-level functions, so the private versions have to go in both classes. Imports such as MotionEvent, SystemClock, Color and Bitmap may become unused here and probably need trimming. No new tests are needed. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.